When the cloth pattern builder splits a boundary into strips and smooths them, the corners where strips meet end up in the wrong place. Each corner should stay a single position, with every strip beginning and ending exactly there, and no strip should shift a neighbour's points.

Right now each strip's first point is the same SimpleVector object as a corner. For the first strip that is pen[vNum].position, and for each later strip it is the vertex v that the previous strip also ends on. Both neighbouring strips therefore hold the same reference. smoothStrip changes its points in place, so a shared corner gets moved once for each strip that holds it, and it also changes the pen's own position. That probably explains the drift at the joins. Making the whole list of points immutable would be a larger change, so I give the strip that starts at each corner its own copy of the corner through the SimpleVector copy constructor instead. The strips still start and end at matching coordinates, and each strip moves only its own point.

I still need to check whether other code depends on this sharing. That includes any check of edge closure that compares by identity, and whatever reads pen[vNum].position after smoothing. A test should build a strip set, smooth it, and then check two things. The source vertex and pen positions must be unchanged, and the end point of one strip must equal the start point of the next in value while being a different object.